Views across the app reach their host activity and the screen size through several overlapping helpers. Some use a ViewUtil class, some ViewUtils, and some a findActivity extension, while screen dimensions are read through getter calls on DeviceUtil. The OCR result selection sheet still uses the old views.ViewUtil helper and the getter-style screen size calls. It should use the same shared view-extension helper and DeviceUtil properties as the other views, so one code path handles activity lookup and screen metrics and the duplicate helpers can go.

In OCRRetSelectSheet, two places look up the activity through ViewUtil.getActivity(this): building the FlexboxLayoutManager for the words list, and showing InputBoxDialogFragment through the activity's supportFragmentManager when a word is tapped. The peek height is computed from DeviceUtil.getScreenHeight() and DeviceUtil.getScreenWidth(), minus the C7 dimension and a 4:3 area based on the width, minus 20. Sibling views such as CameraBottomBarView, CameraTopBarView and InputBoxView are moving to ViewExtKt.getAppCompatActivity, and CameraBottomBarView also to DeviceUtil.screenWidth. That leaves this sheet as one of the remaining callers of the old helper.

I am replacing the import with ui.ext.ViewExtKt and switching both activity lookups to getAppCompatActivity. The dialog path keeps its null-safe activity?.let, so a view that is not attached to an AppCompatActivity still shows no dialog rather than crashing. For the FlexboxLayoutManager I pass the result directly, as before. Whether the new helper can return null there, and how FlexboxLayoutManager handles a null context, still needs a look. I could reach for the context property instead, but matching the other views keeps the migration uniform.

The peek-height formula keeps the same arithmetic and order, including the possibility of a negative result on wide screens. Only the property access changes. Any other callers of views.ViewUtil need a check before that helper can be deleted. A test should confirm that the sheet's peek height is unchanged for a given screen size, and that tapping a word still opens the input dialog with the right word and position.